The SiriusXM playback tasks, and several sibling tasks and listeners, depend on a local broadcast type named `b.n.a.b_2` whose send method is just `a(...)`. Nobody reading PlayEpisodeTask can tell what it is or what it does without digging. It stands where the standard AndroidX LocalBroadcastManager belongs. Callers should construct these tasks with, and hold, the standard LocalBroadcastManager, and send broadcasts through its normal send call. Every intent action, extra, order and listener notification should stay exactly as it is now. The code should be readable and should depend on the supported library type.

Right now PlayEpisodeTask keeps a final field of type `b.n.a.b_2` and takes that type in its constructor. It sends three kinds of intents through `broadcastManager.a(...)`. In onPreExecute2 it sends the now-playing loading intent. After a successful start, if the episode's percent consumed is at most 0 or equals 100, it sends the consumption-icon refresh intent. Finally it sends the success-or-failure intent, and after that it notifies the optional listener. The name `b_2` and its method `a` are unclear. Judging by how they are used, this is a local broadcast manager, and the natural type is `androidx.localbroadcastmanager.content.LocalBroadcastManager` with `sendBroadcast(Intent)`.

I'll change the field and constructor parameter to LocalBroadcastManager and switch each `a(intent)` call to `sendBroadcast(intent)`. The intent actions, extras, conditions and the order of "broadcast, then listener" all stay as they are. I could add an adapter that wraps the unclear type, but that would keep the confusing dependency alive. Replacing it directly is clearer. For the same reason I'm writing the fully qualified name here, matching how the field is already declared, rather than adding an import to this file.

The constructor signature changes, so every place that creates PlayEpisodeTask has to pass a LocalBroadcastManager. The same swap applies across sibling classes: PlayChannelTask, RemoveFavoriteTask, LivePlaybackTask, LoadStationTask and UpdateNavigationClickListener. The `host.getLocalBroadcastManager()` accessor probably needs to return the AndroidX type too, and that still needs a look. Tests should pin down that a LocalBroadcastManager receiver sees the loading action before the work starts. They should check that the consumption-icon intent fires only at 0 or 100 percent, and that the failure intent still carries the error-code extra. They should also confirm the listener is called after the final broadcast.